The watch data source's delayed image loads (album art and thumbnails) go through a timeout helper and a completion type whose names are unclear, and the result type is not stated. They should use the standard Kotlin coroutine types and timeout so the code builds against the real libraries, states that it yields a Bitmap, and can run under the Robolectric tests.

Today `delayedLoad` and `delayedLoadMillis` take an `e.o.e_2` completion and call `r2.c(1000L, ...)`. They pass a new `AudioAlbumArtContinuation` (boxed, possibly null id) or `ImageThumbnailContinuation` (primitive id), each with a trailing null argument. I cannot tell from the names what the helper does. My reading is that it runs the load under a 1000-unit limit and gives up otherwise, but I still need to confirm that before I rely on it. Other classes in this package are moving to `kotlin.coroutines.jvm.internal.ContinuationImpl` and the Play Services `OnSuccessListener`, so this file should move to the standard types too.

I plan to call `TimeoutKt.withTimeoutOrNull` with the same 1000L value. If the load overruns, it yields null instead of throwing, and callers probably already expect that. The completion becomes `Continuation<? super Bitmap>`. I pass a two-argument lambda that builds the load object with just `(this, imageId)` and runs its `invokeSuspend`. That means the two load classes need matching constructors, and `invokeSuspend` must be callable from here; both still need a look. The album-art path must still accept a null id. A test should pin down two cases: a fast load returns the bitmap, and one that exceeds the limit returns null.